The Exchange record-saving step still uses the old contacts provider URI names and the old Exchange-specific sync flags. The rest of the contacts code is moving to one set of URI names and to the shared settings-store sync-state methods. This step should use the same names. When an Exchange save finishes, the flags that the UI actually reads should be cleared. Otherwise the contacts search screen could keep its busy indicator up after a sync, or this step could fall out of step with the provider. The save logic should stay the same.

Right now this action deletes stale data rows and bulk-inserts data rows through `ContactsContentProvider.ContactUris.DATA_URI`. It bulk-inserts and updates contact rows through `ContactUris.CONTACTS_URI`. At the end it calls `setExchangeSyncing(id, false)` and `setExchangeSynced(id, false)` on the settings store, then starts `MasterContactFixUp`. Elsewhere, callers are moving to `ContactsUris.CONTACTS_URI` and the related constants. The search fragment now decides whether to show its progress layout by asking the settings store `isImportInProgress` and `isContactSyncRunning`. This action never writes `isContactSyncRunning`, so an Exchange sync would probably not clear the flag the search screen watches.

The plan is to rename the targets without touching behaviour. Data-table operations go to `ContactsUris.CONTACTS_DATA_URI`, and contact-table operations go to `ContactsUris.CONTACTS_URI`. The end-of-save state calls become `setContactSyncRunning(id, false)` and `setSyncing(id, false)`. I could keep thin aliases on the old nested class, but that would keep two names for each URI. The other callers are moving to the single set, so I'll follow them. Replacing `setExchangeSynced` with `setSyncing` is not a plain rename. I still need to check that `setSyncing` is the flag the rest of the app treats as "sync in progress" for this identity, and that nothing still reads the old Exchange flags.

All the count checks, the warn-only handling of zero deletes, the gating of dependent-row inserts on a matching contact count, and the per-row `_id=?` update stay as they are. Besides the end-of-save state calls, the only change is the URI each call targets. I need to confirm that `CONTACTS_DATA_URI` resolves to the same table that `DATA_URI` did, or deletes could quietly match nothing. A test should save a batch and check two things. Contact rows and data rows should land in the expected tables with the expected counts. After the save, `isContactSyncRunning(id)` should report false, so the search screen's progress layout is not left visible.